On the teenager mode toggle screen, the next button's colors are backwards while the code is typed. It shows the strong blue while the code is incomplete and switches to the pale blue once the code is complete. The user sees the button looking active when it isn't, and inactive when it is. It should be pale while incomplete and blue when the full code is in.

In TeenagerModeToggleActivity the code edit text listener sets mTv_next's background in two callbacks, and only when status is 1. onTextFinished sets it to the pale #ffa4d8ee and onTextIncomplete sets it to the saturated #ff197ef3. That is the wrong way round. The cause is simply the two color literals being swapped between the callbacks. The fix is to exchange them so the finished state gets #ff197ef3 and the incomplete state gets #ffa4d8ee. I leave the status == 1 guard and the computeInputCode call untouched.

TeenagerPasswordSetupActivity has the same inversion in its listener, so it needs the identical swap. Other screens that use this pattern probably need a look too. The initial background set in layout or onCreate should also match the pale color, so that the first state is consistent; I still need to check that. A test should pin down that entering a full code gives #ff197ef3 and that deleting a digit goes back to #ffa4d8ee when status is 1.